The entry dialogs report success even when their save fails. When the database commit throws, for example because a name is longer than the 255 characters the column holds, or because the profile was deleted in the meantime, the error is logged and rolled back. The dialog then still closes with OK_OPTION, so the main window treats nothing-saved as saved and refreshes on that basis. A failed save should close with CANCEL_OPTION, and the CreateUser wizard should hand back no profile. The stored data should be left as it was. This needs tests in the real windows.

Today each save handler follows the same pattern. AddMeasurement, AddSportRecord, EditGoal, EditProfile and ProductDetails all open a transaction, commit, and in the catch block log the exception and call rollback. After the try/catch/finally they set selectedOption to OK_OPTION and hide and dispose the dialog. So the OK assignment runs whether or not the commit went through. The comment in AddMeasurement even admits that a failed save still closes with OK_OPTION. The caller reads getSelectedOption() after the modal dialog returns and cannot tell a real save from a failed one.

The fix is to set OK_OPTION right after commit() returns, inside the try, and to drop the later assignment. selectedOption starts out as CANCEL_OPTION, so a failure leaves it there. I prefer this to having the catch set CANCEL_OPTION explicitly, because the field's default already means "nothing stored". With the assignment next to the commit, the meaning is "the commit succeeded", and nothing later can overwrite it. In ProductDetails the cache refresh via dataContainer.refreshProduct already sits after the commit. The OK assignment goes between the two, so the product counts as saved as soon as the commit lands.

There is an edge case in the catch. When commit() itself throws, the provider has probably already ended the transaction. A plain rollback() on an inactive transaction would then throw an IllegalStateException out of the catch block. That would skip setVisible(false) and dispose() and leave the dialog hanging. So each rollback gets wrapped in a check on isActive(). An exception before the commit, such as one from a merge or persist, still finds the transaction active and rolls it back as before. The javadoc on selectedOption in EditProfile and EditGoal now says "unless the save commits" rather than "unless the save path runs".

AddMeal and the CreateUser wizard need the same look. The wizard should return null from getUserProfile() when its commit fails, and AddMeal should report CANCEL_OPTION. I still need to check how each reaches that today and bring them in line with the pattern above.

The tests should drive the real windows and cause real commit failures rather than mock anything. In this test class, a name built from 26 copies of "Aleksandra" is 260 characters, past the 255 the column holds. I type it into the wizard's name field, click Next three times and then Finish, wait for the window to go, and assert that getUserProfile() is null. For EditProfile I create "Ola" and set the overlong name. After clicking saveButton on the EDT I assert CANCEL_OPTION and reload "Ola" to confirm the stored name is unchanged. ProductDetails gets a matching test in its own test class that checks the product keeps "Protein bar".

The second failure is a profile deleted underneath the dialogs. I build a MainFrame for "Ida" and poll for its mealPanel. Then I construct AddMeal, AddMeasurement, AddSportRecord and EditGoal against that frame. AddMeal needs one row in mealTable, added the way AddProduct adds it, with product 1, quantity 1 and 200.0. Next I remove the UserProfile through a separate EntityManager. Clicking each saveButton should then give CANCEL_OPTION for all four. Last I dispose the frame. These tests pin down both halves of the fix. They check that a failed commit no longer reports OK, and the dialogs finishing without a stray exception shows the guarded rollback lets them close.